The account entry value-object factory still copies a money provision element id from each account entry, although that field is probably being dropped from the entry model elsewhere. The bulk conversion method's parameter is also named as if it held accounts rather than account entries. The factory should build entry VOs without that field, and its naming should say what it takes.

Today `createAccountEntryVO` sets the account id from `aDO.getAccountId().getOid()`, then copies the money provision element id, external reference and product reference before the currency amount handling. I'm removing the money provision element copy. If the getter or setter goes away elsewhere, this call would stop compiling, so it has to go here too. I still need to check for any remaining callers or readers of that VO field across the project, and whether any mapping or tests rely on it. Everything else the factory copies stays as it is, including the null-account behaviour where a missing account throws a NullPointerException.

In `createAccountEntriesVoColl` the parameter `anAccColl` is really a collection of `AccountEntryLocal`, so I'm renaming it to `anAccEntryColl` and updating the javadoc `@param` to match. The behaviour stays the same. It returns a new list in the input's iteration order, an empty input gives an empty list, and any failed conversion fails the whole call. A test should pin that ordering, the empty case, and that the copied fields (account id, external and product references) still come through.